The DAO for failed digital pictures is written against an unreadable database API. Its calls are single letters such as b(), c(), p(), l(), i0() and h() on types such as z2.y, d3.f_2 and z2.a0_2, so nobody can tell from the code what the transaction, insert and query steps do. The lookup by prepareTrainId also passes a possibly null id straight into a string bind. I want this DAO to read as ordinary Room code, like the other DAOs in this package. Batch inserts should keep their all-or-nothing behaviour, and lookups should handle a null id cleanly.

Right now `DigitalPicFailDaoImpl` holds its database as `z2.y`. `insertAll` calls `b()` and then `c()`. It gets a statement from `insertAdapter.a()` and, for each entity, calls `d(_stmt, entity)` followed by `_stmt.i0()`. It then hands the statement back with `c(_stmt)`, calls `p()` once the loop finishes, and calls `l()` in the outer finally. The comments don't say what these calls mean: assert, begin, acquire, bind, execute insert, release, mark successful, end. The names themselves say none of it. `findByPrepareTrainId` builds its query with `z2.a0_2.g(1, _sql)`, binds with `k(...)`, opens a cursor through `b3.b_2.b`, looks up columns with `b3.a_2.a` and releases with `h()`. What these helpers are is unclear from the code. That is the whole problem: the logic is sound, but nobody can review or change it with confidence.

I'll move the file onto Room's public surface. The field becomes `RoomDatabase`, and each call maps one to one: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `executeInsert` and `release`. Queries use `RoomSQLiteQuery.acquire(_sql, 1)` with the SQL first. Cursors come from `query(__db, _statement, false, null)`, and column lookups go through `getColumnIndexOrThrow`. I'm keeping the hand-written structure on purpose. I could replace `insertAll` with a single adapter insert, or push the whole thing through generated code. But the collection and train-task DAOs are being converted the same way, keeping their shape, and a line-for-line mapping is the easiest change to check. The batch semantics stay the same. One statement is reused and rebound for every entity, and the inner finally always releases it. If any entity throws, `setTransactionSuccessful` is skipped, so the whole batch rolls back.

The one behaviour I'm deliberately tightening is the null bind. `prepareTrainId` is `String?`, yet today it goes directly into `k(...)`. The collection DAO already branches on null, so I'll do the same here: `bindNull` when the id is null and `bindString` otherwise. In SQL, `prepareTrainId=?` bound to NULL never matches. A null id should therefore come back as an empty list, not an exception.

Some other code has to line up with this. The constructor receives an `AppDatabase` and stores it as `RoomDatabase`, so `AppDatabase` probably extends it, and I'll confirm that. `DigitalPicFailInsertAdapter` has to offer `acquire`, `bind` and `release` under those names. It is probably an `EntityInsertionAdapter` subclass, but that still needs a look. The sibling files are moving the same way: `CollectionDaoImpl` exposes `__db` as `RoomDatabase`, and `TrainTaskCollectionQuery` takes a `RoomSQLiteQuery` and reads `dao.__db`. The types have to agree across all of them, or the package won't compile.

There are a few edge cases. With an empty vararg the loop doesn't run, but the transaction is still marked successful and ended, so nothing is written and nothing fails. The cursor is opened without copying and with no cancellation signal. That matches how the call already behaves, since this path isn't a suspend function. In the lookup's finally, the cursor is closed before the query is released, and that order stays.

Tests should check several things. Inserting several entities and then calling `findByPrepareTrainId` should return exactly those rows with id, path and errorMsg intact. An empty `insertAll` should leave the table unchanged. A null id should give an empty list rather than a crash. If one entity in a batch makes the insert fail, no rows from that batch should be left behind.